Resource references go through Kotlin import aliases such as `com.galridex.reader.R.string as StringRes`, tying every file directly to the app's generated R package. Files should instead take these typed handles (ColorRes, StringRes and the rest) from a shared resource holder, so the R package is not spread through the codebase.

Right now this file aliases six nested R classes (array, color, drawable, layout, string, style) to the names ArrayRes, ColorRes, DrawableRes, LayoutRes, StringRes and StyleRes. The rest of the file already uses those names, so I can swap the source of the imports and leave the code bodies alone. The aliases hard-wire `com.galridex.reader.R`, and that coupling is the problem. Importing ready-made holders from `res` keeps every call site working, because the holders expose the same members. I prefer this to rewriting each reference back to a fully qualified `R.x.y`, which would touch many lines.

The holder package differs between files: other files use `res`, `resources`, `app.resources` or `AppResources`. I still need to check that `res` really provides all six names here, ArrayRes included, with member names identical to the R fields. I don't yet know whether these are objects or typealiases. A compile of this file is the real check, along with spot-checking that a string array and a style still resolve to the same values at runtime.